The RefreshListBindingImpl binding class refers to the data-binding base class through names that match nothing in the androidx data-binding API. The component type is c_2, and the methods are s, j, o, p and t. Why it uses these names is unclear. Because of them, the class probably does not compile or link against the real library, and it is hard to read. The class also lacks some overrides the base class probably requires. It should build and behave as an ordinary data-binding implementation, like the sibling binding classes, so that inflating the refresh list layout works without special handling.

Today the class takes a c_2 as its binding component and builds its view array with ViewDataBinding.s(bindingComponent, root, 8, null, sViewsWithIds). It casts indices 1, 0, 3, 7, 6 and 5 and passes them up, plus index 2, which is also the one whose plain tag it clears. It registers itself on the root under tag 2131296692 and finishes by calling p(). The mDirtyFlags field starts at -1. p() sets it to 1 and then calls t(), j() resets it to 0, and o() reports whether it is non-zero. These are clearly the component type and the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. Under these names, though, the overrides probably do not override anything in the real ViewDataBinding, and the abstract methods stay unimplemented.

I could keep the short names and add a shim type and forwarding methods. That would leave every binding class tied to an API that doesn't exist, so I'm renaming everything to the library names. The same rename is needed in GalleryBindingImpl, ListScreenBindingImpl, EditFormBindingImpl, HeaderBindingImpl and probably further binding classes. That includes the EditForm comment that mentions p(). The base class probably also declares setVariable and onFieldChange as abstract; that still needs a look. This layout binds no variables and observes no fields, so both should return false. False from setVariable tells callers the variable id is unknown here, which is the honest answer. The casts, the argument order and the tag id stay exactly as they are.

A test should inflate the layout and construct the binding, then check four things. hasPendingBindings must be true right after construction, because invalidateAll leaves the flags at 1. It must be false once bindings execute. setVariable must return false for any id. The mapped views must land in the fields the base constructor expects, with index 4 still not passed on. If the layout's view types change, the casts will still throw ClassCastException during construction.